The date helpers can only be reached through a singleton instance, so every caller writes something like DateUtils.INSTANCE.splitDate(...). From Kotlin, the property-style form DateUtils.INSTANCE.compactDateFormat is also needed. These are stateless helpers, and callers should be able to call them directly on the class. Several screens also need shortcuts: format a millisecond timestamp with the default date pattern, format a plan date that the server sends in seconds, and show a pregnancy week label from a known day count. Without these, each caller repeats the conversions.

Every public helper in DateUtils apart from static bridges such as formatDateDefault is declared public final as an instance method. The class also carries an INSTANCE that callers go through. The formatting paths also pass `this` into the static bridges getDateDiffDefault and formatDateDefault, which take a DateUtils receiver as their first argument. None of these methods reads instance state. They work on Calendar.getInstance(Locale.CHINA) and on the shared CHINESE_DATE_FORMAT, COMPACT_DATE_FORMAT and DATE_FORMAT formatters. So the instance adds nothing except indirection at every call site.

I'm turning each of these helpers into a static method. Where a static method hands a receiver to getDateDiffDefault or formatDateDefault, `this` no longer exists, so I pass INSTANCE instead. That keeps those bridges untouched. Inside them, a call on the receiver to getDateDiff now resolves to the static method, probably with the same result. The alternative would be to change the bridge signatures and drop the receiver. That touches more code for no behavioural gain, so I leave them as they are. Calls between helpers, such as isNotFuture to isNotAfterDay, formatRange to formatRangeWithSign, and formatDateWithWeekday to getWeekdayName, stay valid as static-to-static calls.

Callers have to change with this, especially the Kotlin ones. Kotlin won't call a Java static through an instance. It also won't expose getCompactDateFormat() as a property on the class. So RecordHomeViewModel has to move to DateUtils.splitDate(...) and DateUtils.splitParsedDate(it.day, DateUtils.getCompactDateFormat()). Any other Kotlin user of DateUtils.INSTANCE needs the same edit, and I still need to sweep the project for them. Java callers that go through INSTANCE would still compile, but I'd rather convert them too.

I'm also adding the shortcuts callers keep rebuilding. One is a one-argument formatDate(long) that uses DATE_FORMAT, plus formatTimestamp(long) as an alias for code that reads better with that name. The overload doesn't clash with formatDate(long, SimpleDateFormat). Another is formatPlanDate(long), which multiplies the server's seconds by 1000 before formatting. The multiplication is done in long, so realistic second values don't overflow. The last is formatPregnancyWeek(babyType, date, days). For babyType 2 it formats the given day count through formatWeeks, which drops the "+". For any other type it defers to formatAge.

That last one has edges worth being clear about. For type 2 it ignores `date` entirely and trusts `days`. formatAge's type 2 branch derives the count from the date instead and uses the "+" form. So the two can differ for the same baby, and that is deliberate. For types other than 2 and 3, formatAge returns "", and formatPregnancyWeek inherits that. For days 0, formatWeeks gives "孕1天" according to its comment.

A test should pin down several things. formatPlanDate(s) should equal formatDate(s * 1000, DATE_FORMAT). formatDate(t) and formatTimestamp(t) should both equal the two-argument form with DATE_FORMAT. formatPregnancyWeek(2, anyDate, 45) should give "孕6周3天", and for 0 it should give "孕1天". formatPregnancyWeek(3, date, n) should match formatAge(3, date). The existing helpers should give unchanged output now that they are static. Examples are formatRange for type 2 with range 10, giving "孕1周+3天", and formatDateWithWeekday still producing the date, two spaces, then the weekday name.